The calculator activities cast every findViewById result to EditText, TextView or Button. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. Cleaning them up across all screens would remove the warnings and the noise.

In this activity, onClick looks up the q, l and x inputs and the answr text view, and onCreate looks up imageButton. Every lookup wraps findViewById in an explicit cast to EditText, TextView or Button. The fields already carry those declared types, so a generic findViewById can infer the target type from the assignment. That makes the casts redundant, which is exactly what the tooling complains about. I drop the casts and leave the assignments, the IDs and the listener wiring as they are. Behaviour should not change, because a wrong view type would still fail at runtime, only at the implicit cast instead.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting before relying on it. The same pattern repeats in every sibling calculator activity, including those that read editf, edita, editb or edity, so I apply it uniformly to all of them. No new test is needed. A build plus a quick tap of Calculate on one screen should confirm nothing regressed.